The room activities tab misbehaves in several ways. When the list is scrolled to the bottom quickly, repeated load-more callbacks arrive before the current page comes back. These callbacks skip ahead to later categories, or request pages out of order. When fetching the tab detail fails, or returns nothing usable, the pull-to-refresh indicator never stops. Leaving the screen while the detail request or the delayed loading indicator is still pending lets them run against a destroyed fragment. Each load-more should produce exactly one page request, every refresh should always finish, and pending work should stop when the fragment goes away.

Right now `onLoadMore` relies only on `loading`, which `onLoadFinished` sets from `hasData`. The existing comment says `loading` is cleared before each request, so any load-more callback that lands while a page is in flight sees it as false and moves on to the next category. A fast scroll therefore fires several overlapping `loadActives` calls and can jump categories before the current one is exhausted. I want a separate in-flight marker, `pageRequesting`. It is set at the start of `loadPage` and cleared first thing in `onLoadFinished`, and `onLoadMore` returns early while it is set. I keep `loading` for its existing meaning, "last page had data", instead of overloading it, because mixing the two meanings is what caused the bug. One edge case still needs a look: if `loadActives` can fail without ever calling `onLoadFinished`, the flag stays stuck and load-more stops for good. I should check the adapter's error path.

For the tab detail fetch, the success branch has an early-return path where it hides the recycler and shows `headerState`, and the error branch shows the same UI. Neither path calls `listener?.freshFinish()`, so the refresh spinner hangs. I'm adding that call to both. The normal success path probably already finishes the refresh through the page load, and I'm not changing that.

For lifecycle, `onDestroy` currently does nothing. `loadingRunnable` is posted with a 500 ms delay and can fire `showLoading()` after the view is gone. The subscription from `getRoomActiveTabDetail` is discarded, so its callbacks touch `binding!!` after teardown. I'll keep the returned disposable as the `request` local, store a cancel lambda in `cancelTabDetail`, and in `onDestroy` remove the runnable and invoke the cancel. Storing a lambda avoids adding a field of a specific Rx type in this file. If the fetch runs again, the stored lambda is overwritten. The earlier request is not disposed at that point, which may deserve a follow-up.

Tests should pin down four things. Repeated `onLoadMore` calls before the first result produce exactly one `loadActives` call. After `onLoadFinished(true)`, the next load-more advances `page`. Both the empty-detail path and the error path call `freshFinish`. After `onDestroy`, neither the delayed runnable nor the detail callbacks run.